The search-friend adapter is out of step with the shared APIs the rest of the app now uses. The image loader request and response types, the network callback method, the friend-request call on ServiceProvider, the fragment's activity accessor and the Variables field that holds the user's display text have all been renamed, and other adapters and fragments already follow them. This adapter still uses the old names, so it no longer builds. Bring it in line so that avatar loading, greetings and add-friend requests from search results keep working exactly as before.

This adapter touches several shared APIs. When it binds a row, it loads the avatar with an ImageLoader request/response pair and stores the URL as the view's tag, so a late callback for a reused view can be detected and ignored. sendMessage and sendGreeting build an INetResponse whose callback is still named response, and then call ServiceProvider.sendGreeting with the item's last active time, the message, false, the source, a fixed 6 and the item's pinyin. The add-friend listener hops to the UI thread through fragment.getHostActivity(), and the same accessor is passed to AddFriendAction. The default greeting is formatted with Variables.userName.

The shared code has been renamed under all of these. In the other files I am working on, INetResponse implementations override onResponse, friend requests go through ServiceProvider.requestFriend, fragments use getActivity(), and Variables.userName is now Variables.cachedText. The image request and response types are imported as ImageLoader$HttpImageRequest and ImageLoader$TagResponse. That name form is unusual and I can't tell why it is used, but other files import them that way, so I'll match them. This adapter still uses every old name, so the job is to move it onto the new ones and change no behaviour.

The simplest way is a straight rename with arguments and control flow left alone. I could add a small helper on the fragment to run work on the UI thread. GetFriendsAdapter now calls a runOnUi method on its fragment in one place, so that option exists. But GetFriendsAdapter already uses getActivity().runOnUiThread inside its add-friend listener, and the other listener paths in that file do the same, so I'll keep that pattern here too and not change threading. The same reasoning applies to requestFriend. It takes the same argument order as the old call in other places, so I'll pass the item's last active time, the message, the response, false, the source, 6 and the pinyin exactly as now, in both sendMessage and sendGreeting.

For the image types, I'll add the two imports next to the existing ImageLoader import and keep that import, because ImageLoader.cacheEnabled and the loader manager are still referenced. The anonymous TagResponse subclass keeps its onBitmap override and its tag argument unchanged. The greeting is still built from R.string.default_greeting each time it is sent, now reading Variables.cachedText. I'll update the comment that names the field so it doesn't point at a name that no longer exists.

Edge cases. The network callbacks return early when fragment is null after recycle, and that stays as it is. AddFriendAction reads the activity when it is constructed, so the fragment must still be non-null at that point, same as now. Renaming response to onResponse matters beyond compiling. If an old-named method stayed behind and the interface didn't force an override, the callback would never fire and sends would look like they hang. So I'll make sure every INetResponse in this file is renamed, and keep the @Override annotations so the compiler catches a miss. Other callers of sendGreeting, requestFriendship, requestAddFriend, getHostActivity and userName elsewhere in the project probably need the same treatment, and I'll search for them.

For testing, a build is the first check. Beyond that, a test should confirm that tapping greet on a search result calls ServiceProvider.requestFriend with the same last active time, source, 6 and pinyin as before. It should check that the message text is default_greeting formatted with Variables.cachedText, that onResponse runs and updates the row, and that a failed add resets the item state on the UI thread through getActivity(). An avatar test should confirm that a recycled view whose tag has changed ignores a bitmap for the old URL.